The micro-video fragment does not build against the project's current helpers and image-loading library. Its image option builders chain calls with unclear one-letter names, and some helper calls use names that do not match the call names used elsewhere in the project: the toast helper, the floating-symbol view's emit call and the cover visibility helpers. The fragment should compile and keep its behaviour: the same toast messages, the same placeholder drawables for avatar and cover images with disk caching, symbols still emitted once a second, and the cover hidden only for the video that is playing.

The fragment configures two DisplayImageOptions builders, one for anchor avatars using anthor_moren and one for large covers using mb_phonelive_bg. Each chain calls a(), c(), d() and b() with the drawable, then a bare c(), before imageScaleType and build(). What those single letters mean is unclear from the code, and they do not read as the builder's documented methods. Elsewhere it calls ToastUtil.show, symbolLayout.emitSymbol, and ViewUtil.setActive or setInactive on the cover image. The job is to point each call at the real method name and leave the behaviour alone.

For the builders, I read the four drawable calls as the stub image, the empty-URI image, the failure image and the loading image, and the no-argument call as disk caching. That gives showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheOnDisc. All four slots get the same drawable, so even if I pair a letter with the wrong slot the user sees the same placeholder in every state. The disk-cache flag is what really matters here. bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and build() stay as they are. The adapters, the personal home page fragment, the dynamic list adapter and the discovery fragment carry the same chain and should get the same mapping, so the options read alike across the app.

The toast calls become ToastUtil.showToast, which is the name other screens use, including a spot that used showMessage. I still need to confirm that showToast takes a Context and a String, so every message string passes through unchanged. Those are the download start, success and failure notices, the share lookup failure, the parse errors, the empty-comment prompt, the follow and delete results, and the network failure messages. In the download handler the null check on downloadDialog stays, and so does the fact that the success and failure broadcasts carry no video id.

In the symbol animation tick, emitSymbol becomes addSymbol. The guard on symbolLayout and handler stays, and so do bringToFront and the self-rescheduling sendEmptyMessageDelayed with the literal 50 every 1000 ms. The cover logic needs more care. When videoInfo.getVideoid() equals videoId, the cover was "set active" and music rotation started. I read that as hiding the cover so the playing video shows through, and showing the cover otherwise while rotation stops. So the matching branch gets ViewUtil.hideView and the other branch gets showView. Flipping these would leave the cover over the playing video, so this is the mapping to get right.

I prefer mapping names one to one over rewriting these spots with direct View.setVisibility calls or a different image loader. The helpers already exist in the project under these names, other files are moving to the same names, and a narrow rename keeps the fragment's behaviour easy to check against the code it replaces. Inlining visibility changes would also drift from whatever extra work the ViewUtil helpers may do, and I would have to check that first.

For verification, the fragment has to compile against the library's public builder API. A check should confirm that the avatar and cover options both report the right drawable for loading, empty URI and failure, and that disk caching is enabled. An instrumentation or UI test should check that the cover is gone for the current video and visible for the others, and that the toasts show the exact same text. A tick of the symbol handler should still add a symbol and queue message 50 one second later.